The release notes test only checks the text that ends up in the notes view. It never checks that "What's new" opens with the "What's new" title. It also never checks that the user is told the notes are out of date when the history is shown from cache while the fleet server is down. Both are things users see. A regression in either would pass the test today. The test should check the title on the "What's new" screen and the not-relevant notice in the offline case. The existing checks on the downloaded and cached notes should stay as they are.

Today the test has a static helper, notesOf(Intent). It builds a ReleaseNotesActivity from the given intent, waits until the release_notes_changes_text view has text, and returns only that string. The activity itself is thrown away. That means no assertion can reach anything else on the screen: not its title, and not the snackbar the offline path should show. Each call site pulls its intent from shadowOf(host).getNextStartedActivity() and passes it in, with the Intent import needed only for that.

I want the helper to return the activity instead of a string. So I'll make host a field, set in the test body, and write openStarted(). It takes the next started intent from host, builds and sets up the activity, waits for the notes text, and returns the activity. A separate static text(activity, id) reads any TextView by id. It returns an empty string when the view is missing, so the wait condition and the snackbar lookup don't throw if the view hasn't appeared yet. I could have kept notesOf and added sibling helpers for the title and the snackbar. But then each screen would be built once per question, and the offline screen has to be built exactly once after the server stops. Returning the activity avoids that.

With the activity in hand, the "What's new" case asserts that getTitle() equals host.getString(R.string.whats_new), then reads the downloaded notes as before. The offline case, after FleetServer.stop() and showChangesHistory, checks that the cached text equals the downloaded one. It also checks that android.support.design.R.id.snackbar_text reads R.string.data_is_not_relevant. I compare against resource strings rather than literals so the test doesn't depend on the wording. One thing to watch: the snackbar may be posted asynchronously. The wait in openStarted only covers the notes text, so if the snackbar appears later, the assertion could need its own wait. I'll keep an eye on that.

The Intent import goes away. The middle check, where a second showWhatsNew doesn't show the notes again, stays untouched. tearDown still stops FleetServer.